Our fragments are out of step with the shared base fragment and argument-delegate API and no longer fit it. GameGiftCodeFragment and its siblings need to move to the current API: fragment arguments read by `key`, and the view model reached through `getViewModel()`. Each screen must behave exactly as it does today.

GameGiftCodeFragment reads its GameGiftItem from the arguments under "gameGiftItem", which GameGiftCodeActivity.createFragment fills in. In onViewCreated it hands that item to the view model before calling super.onViewCreated, because loadCodes reads the item's game_id and id. After that it sets the title from gift_type?.name, which becomes null when there is no gift type. The argument key and this ordering have to survive. Only the names change: `name =` becomes `key =`, and the `viewModel` property becomes a `getViewModel()` call. I call the accessor directly instead of keeping a compatibility alias in the base class, so there is a single way to reach the view model.

The same renames apply to the other list fragments. Some also rename their class override to getViewModelClass, and setAutoLoad and isUserVisible move to forceLoad and userVisible. One thing still needs checking: whether getViewModel() returns a usable instance before super.onViewCreated runs. A test should open the code screen for a given gift and check that codes load for that gift's game_id and id, and that the title matches the gift type name.